The activities in the view package build their native ad loaders through a local ads.AdLoader and ads.AdLoaderBuilder wrapper instead of the Google Mobile Ads SDK's own AdLoader. IdiomsActivity should build its loader straight from the SDK, the same way the other activities will, so that ad loading rests on the real SDK API.

Right now IdiomsActivity imports ads.AdLoader and ads.AdLoaderBuilder. It constructs an AdLoaderBuilder from the activity and adUnitId, registers an Es(3, this) native ad callback and an ActivityCardVisibilityTask(12, this) listener, then builds the loader. The SDK's com.google.android.gms.ads.AdLoader.Builder takes the same (context, adUnitId) arguments and exposes forNativeAd, withAdListener and build. That means I can swap the wrapper for the SDK class with no other edits here: replace the two ads.* imports with com.google.android.gms.ads.AdLoader and change the builder's type and constructor to AdLoader.Builder. I keep the SDK import beside the other com.google.android.gms.ads imports.

The same swap is needed in MainActivity, GrammarQuizActivity, AllIdiomActivity and the other activities. Once nothing uses the wrapper it can probably be removed, but I still need to check for other callers. Two points need a look. AdLoadHelper.loadAd takes an AdLoader and must now accept the SDK type. Es must implement NativeAd.OnNativeAdLoadedListener, and ActivityCardVisibilityTask must be a valid AdListener. A build plus a check that the native ad card still appears would cover this.